The portfolio keyboard popup (PorfolioKeyboard) does not compile. It imports and uses resource classes by names like R$string, R$id, R$layout and R$drawable, and the compiler does not resolve them from the library's generated resource class. Because of this the library module cannot build, and neither can anything that depends on it. The popup should compile against the generated resources and behave exactly as it does now. It should inflate the same layout, find the same views, show the same texts and error messages, and use the same edit-text backgrounds, with no change for users.

This class is a PopupWindow that builds a numeric keypad. It can also show an "add to portfolio" form with holding shares, average price, fee and date fields. Every resource access goes through names like R$id.keyboard_00, R$string.com_talrotia_portfolio_full, R$layout.com_talrotia_porfolio_keyboard and R$drawable.com_talrotia_white_edittext. These come from four separate imports of com.talrotia.library.android.mq.R$id and its siblings. The click handler compares v.getId() against R$id values in an if/else chain. The constructor inflates the layout and wires up eleven digit buttons plus back and search. checkValidCode returns localized error strings.

The cause is simple. The build generates one class, R, in com.talrotia.library.android.mq, with nested classes id, string, layout, drawable and attr. In Java source those are reached as R.id, R.string and so on. R$id is not a top-level type the compiler can import, so every one of these references fails. The neighbouring spinner adapter has the same issue with R$attr, R$layout and CustomSpinner$SpinnerAdapter. It is being moved to plain R and to CustomSpinner.SpinnerAdapter. CustomSpinner itself is being written as a real class with nested types, so those references can resolve.

I replace the four imports with a single import of R and qualify every reference as R.id.x, R.string.x, R.layout.x or R.drawable.x. I could instead import R.id, R.string and the rest individually and write id.keyboard_00. But bare names like id and string read badly, and fields such as date and code sit right next to them. The sibling files also use the R.kind.name form, so staying consistent wins. The resource names themselves stay identical. This is a pure renaming of how they are reached, so the layout, view ids, strings and drawables do not change.

The one behavioural trap is the click handler. In a library module the generated R fields are probably not compile-time constants, so rewriting the if/else chain as a switch on v.getId() could break again. I keep the if/else comparisons exactly as they are. The branch for img_select or por_text opening the picker also stays as it is. I also have to catch every occurrence: the portfolio-full message, the toast texts in the three TextWatchers, the next/add/modify button labels, the background drawables in setEnableEditText and the portfolio selector, and all the code-error strings in checkValidCode. A single missed R$ keeps the file from compiling.

Other dollar-form names remain in this class, namely WatchListUtil$OnAddPortfolioListener and PorfolioKeyboard$onAddListener. This change does not touch them. Whether they resolve still needs a look, because they may need the same treatment as CustomSpinner$SpinnerAdapter. Other files in the module that use R$ or nested-type dollar names need the same pass. CustomSpinner and TabPagerStrip are arriving so that references to them have real targets.

A test should pin down that the module compiles. It should then check that the popup inflates com_talrotia_porfolio_keyboard and finds its views. It should check that the search button reads the "next" string in portfolio mode and the "add" string otherwise. It should check that a portfolio number below 6 yields the numbered "portfolio full" message and 6 or above yields the A-share one. Finally, it should confirm that pressing keyboard_00 still inserts "00" at the cursor.